The claim-application test in ServiceCenterTest only types a description and submits. It never attaches a photo, so the evidence-image path of a dispute goes untested. The test should attach a camera photo before submitting and check that the saved dispute record carries an uploaded .jpg file URL, along with the content and type. This way a break in photo upload for claims gets caught.

Right now the apply flow clicks tv_action to see the "请先填写理赔信息" toast, fills sif_input with "货物受潮", and submits. It then checks only disputeContent and disputeType in the response from getDisputeOrderListByUsername. For a real photo I need to grant CAMERA and the two storage permissions through the shadow application. I feed MediaX a small temp .jpg through setCameraPhoto, then tap the fii_iv_icon picker and choose "拍照". The picker launches a child activity, so I take it with followNext and pass its result back with returnResult. Faking the camera at the MediaX level keeps this test away from the real camera intent, and it still runs the real upload and submit code.

The "拍照" choice probably appears a moment after the click, maybe in a dialog that builds late. The shared tab helper in ScreenTest does a single find and fails with a null error if the view is not there yet. It therefore has to wait with waitFor until a TextView with that title is present, and its doc comment should say it clicks items as well as tabs. The final assertion should pin that disputeFile is an http URL ending in .jpg, not just any value, so it proves the upload came back with a real file address.